Robolectric UI tests that share one empty Compose rule are not isolated from each other. When a test ends, its activity's leftover main-looper work can leave Compose busy for the next test. Each test's teardown should leave the main looper drained, so that tests stay independent and reliable.

In MainActivityTest, the @After finish() tears down the activity controller with pause, stop and destroy, then calls compose.waitForIdle(). That asks Compose to wait until it is idle, but it is probably not enough to run the messages the destroy sequence posts to the main looper. Those pending messages then carry into the next test. Draining the main looper directly with shadowOf(Looper.getMainLooper()).idle() runs what the teardown queued. That needs an import of android.os.Looper. I expect shadowOf is already imported, but I still need to check that.

The other tests that build a bare ComponentActivity and call setContent have the same gap. They end with host.pause().stop().destroy() and do not drain the looper, and if an assertion throws before that point, the activity is never torn down at all. I'm moving that pattern into a shared helper, withContent. It sets up the activity, runs the test body, and in a finally block ends the activity and idles the looper. With this, both a passing test and a failing one clean up. The thing to confirm is that tests running one after another with the empty Compose rule no longer hang or fail while waiting for idle.